The image preview screen's scroll listener for its arrows lives in an unclearly named class, x_2 in package x3, which tells a reader nothing. It should have a descriptive name and sit with the other navigation code so the preview screen is easier to understand and maintain.

ImagePreviewActivity only attaches a scroll listener when imagePaths has more than one entry. It imports that listener from x3 as x_2. Per its doc comment, the listener shows each arrow only while there is an image on that side once a swipe settles. When the RecyclerView goes idle, it reads findLastVisibleItemPosition from the LinearLayoutManager. The class already does arrow navigation work, and NavigationClickListener already lives in the navigation package. So I'm moving it there as NavigationScrollListener, not wrapping it or adding an alias. I'm also renaming its unclear constructor parameter n to caseId.

Behaviour should not change. The activity still passes 1 and the binding, and the more-than-one-image guard stays as it is. Every other reference to x3.x_2 needs updating, which I still have to search for. A test should check the arrow visibility after a swipe settles at the first, middle and last image, with results the same as before the rename.